The circular fragment's view lookups carry explicit casts on `findViewById` results (to TextView, ListView, Spinner, EditText). With the generic `findViewById` these casts are redundant, and the IDE/lint flags each one as a warning. The noise makes real warnings harder to spot and the setup code harder to read. I want these lookups written without the unneeded casts, with no change in behaviour.

Right now `SetUpUI` fetches the no-data TextView, the `semester` ListView and the two spinners (`spin_sessions`, `spin_month`), each with a cast in front of `getView().findViewById(...)`. The search-menu code does the same for the SearchView's `search_src_text` EditText. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why lint flags them. Dropping the casts changes no runtime behaviour: the same id is looked up and assigned to a field or local of the same declared type. A mismatched view type would still fail with a ClassCastException at that assignment, as it does today.

I am leaving the `(SearchView) MenuItemCompat.getActionView(search)` cast alone. That method returns a plain View, so the cast there is still needed. It is the one obvious spot where "remove all casts" would be wrong. Nothing else has to change, provided the project compiles against an SDK and support library where `findViewById` is generic, which it probably already does given the warnings. No new test is needed beyond the build succeeding and the screen inflating as before.